The document capture module screen no longer builds against the current shared UI layer. The theme, the screen scaffold and several step screens (analyzing, uploading, error, success) now take different parameters, and the capture step now needs the camera and its configuration from the view model. I want the module screen brought in line with those signatures so the whole document capture flow compiles and runs again. Each step should keep showing the same state, and missing or nullable values such as the review image or picked file name must not crash the flow.

Today the module screen wraps everything in IncodeTheme.IncodeComposeTheme with a displayMode argument. It computes show3Animations from Build.VERSION.SDK_INT being below 35 and hands IncodeScreen an onBack callback plus showFooter, allow3Animations and offScreen (the last being !isCaptureStep). The AnimatedContent then passes each step screen named arguments taken straight from state. Those shared components have moved on. The theme now takes forcedDisplayMode, as the permission screen's previews also use. IncodeScreen takes onBackClick and no longer accepts the footer, animation or off-screen flags. The step screens have renamed or reordered parameters. So the fix is mostly aligning this call site, not redesigning the screen.

For the scaffold, I rename the callback and drop the three flags. Once allow3Animations is gone, the SDK check has nothing left to feed, so I delete it instead of leaving a dead value. showHeader still comes from state. The capture step now wants the camera passed in explicitly, so I hand DocumentCaptureScreen viewModel.incodeCamera and viewModel.cameraConfig alongside isCapturing and onEvent. That keeps camera ownership in the view model and not inside the composable.

The analyzing and uploading screens are where nullability matters. state.reviewImageBitmap may be null, and AnalyzingScreen probably expects a non-null bitmap, so I fall back to a 1×1 ImageBitmap. I do the same for UploadingScreen to keep both paths consistent, even though its second parameter is declared nullable. I also apply orEmpty() to pickedFileName, because its first parameter is a non-null String. UploadingScreen's parameter names (mimeType for an image, modifier for a Float progress) are unclear and don't describe what they hold. I pass arguments positionally there, in the order documentLabel, image, progress, and I check that order carefully. ErrorScreen only needs errorVariant renamed to variant.

SuccessScreen now takes thumbnail, showThumbnail, documentLabel and frameAspect. There is no isPickedPdf input anymore, so I derive showThumbnail from whether reviewImageBitmap is non-null. This does change which branch renders. With a bitmap present, SuccessScreen shows DocumentThumbnailCard. Without one, it shows DocCaptureFrame, which itself takes the same, now null, image. I still need to check whether a camera capture, which also yields a bitmap, should land in the thumbnail card or the frame. I'll confirm that against the intended design before relying on it.

Other call sites that use the old theme and scaffold parameters have to follow the same renames. The selfie module and permission screens are changing in the same direction. Tests should pin down four things: each step renders without crashing when reviewImageBitmap or pickedFileName is null, the capture step receives the view model's camera and config, onBack fires through onBackClick, and the success step picks the thumbnail card or the frame according to whether a review bitmap exists.